ImageHolder still stores its background as the old BackgroundInfo from the module_bgview bean package. The background model now lives in app.background as BgItem. ImageHolder should hold and expose BgItem, so callers that pass the new background items compile and work without conversion.

ImageHolder today keeps a BackgroundInfo field. setBackground stores it and sets sourceType to 1, and getBackground returns it. The class depends on mobi.alriro.module_bgview.bean.BackgroundInfo only through that import and these three spots. Because the background model has moved to app.background.BgItem, any caller that holds a BgItem cannot hand it to ImageHolder. SourceHolder has the same problem and gets the same swap. I could add a BgItem overload or convert between the two types, but that keeps two background models alive. A direct type replacement is simpler, and the sourceType value of 1 for backgrounds stays the same.

Callers of ImageHolder.getBackground and setBackground still need a look, because any of them that expect BackgroundInfo fields will break. The module_bgview dependency can probably go once nothing else imports it. A test should check that setBackground with a BgItem sets sourceType to 1 and that getBackground returns the same instance.